Preference keys such as the access token key ("EXTRA_ACCESS_TOKEN") and the logged-in flag key ("EXTRA_IS_LOGGED") are typed as raw string literals wherever they are read or written. The same goes for user-type values like "1" and "2" and post types like "sell" and "transport". This spreads across the service editing screen, the sell screen, splash, login and signup. A typo in any one copy would quietly break login state or authenticated requests. These values should each be defined once and shared, with no change in behaviour.

In EditServiceActivity, the token is read from PrefManager under the literal "EXTRA_ACCESS_TOKEN" in three places. These are setActionViews before getMyService, the update path before updateService, and the add path before addService. Other screens repeat the same literal, and "EXTRA_IS_LOGGED" as well, for saving and reading. Login and signup also compare userType against "1" and "2", and SellActivity hardcodes "sell" and "transport". Nothing is broken today. The risk is that a mistyped key compiles fine and only shows up as a user who seems logged out or a request sent without a token.

I will reference shared constants in Constants for the preference keys and user types. For post types I will use the TYPE_SELL and TYPE_TRANSPORT values that MarketListFragment already exposes, so both sides use one definition. I considered putting accessor methods on PrefManager instead, such as a getAccessToken method. That would touch more call sites and change PrefManager's surface, while a constant swap is purely mechanical. The constant values must equal the old literals exactly, or tokens already stored on devices stop being found after an update. The "Bearer " prefix and the "" + (type + 1) conversion stay as they are. Every file that used these literals needs the Constants import.

Behaviour should not change at all, so tests should pin the constant values. EXTRA_ACCESS_TOKEN must equal "EXTRA_ACCESS_TOKEN" and EXTRA_IS_LOGGED must equal "EXTRA_IS_LOGGED". USER_TYPE_NORMAL must be "1" and USER_TYPE_SERVICE "2". MarketListFragment's sell and transport types must be "sell" and "transport". A quick check that a token saved through one screen is read back by EditServiceActivity would confirm the keys still line up. I still need to search the rest of the project for leftover literal uses.